In the video player, sharing a video and opening it in another player both pass the other app only the raw file path. Receiving apps then typically fail to open or read the video, and on newer Android versions handing out a plain file path can throw an exception. Both actions should give the other app access to the video it can actually use, the same way the existing "Open with" option does.

Right now the open-in-another-player dialog's onRippleComplete builds an ACTION_VIEW intent whose data is Uri.parse(videoPath), with a type of "video/" plus the extension. shareVideo does the same with Uri.parse(videoPath) as EXTRA_STREAM under "video/mp4". A bare path gives the receiver no permission to read the file. Once the app targets API 24 or later, a file URI leaving the app probably raises FileUriExposedException, and here that happens at startActivity, outside the ActivityNotFoundException catch. The task calls "Open with" the model, so I'll reuse its approach: FileProvider.getUriForFile with the "com.branovel.fileprovider" authority on new File(videoPath), plus FLAG_GRANT_READ_URI_PERMISSION.

That authority and its paths XML probably need a look to confirm they cover wherever videos live, for example external storage. Otherwise getUriForFile throws IllegalArgumentException, which the current catches don't handle. The File and FileProvider imports also have to be added. The view intent's constructor still parses the raw path, but setDataAndType replaces that data anyway. Tests should check that both intents carry a content URI with the read flag, and that a receiving app can open the file.